UiDispatchTask's modes 1, 2 and the default case post AnimationCallback 0, 1 and 2 to the UI thread. Those UI-thread steps are ViewTask's job now, and ActionDispatcher already imports ViewTask from animation.reaction. Point UiDispatchTask and its doc comment at ViewTask so the dispatch keeps reaching the right code.

Right now run() switches on mode. Mode 0 posts BroadcastTaskRunnable 29 and reports failures instead of throwing. Modes 1 and 2 and every other value post an AnimationCallback with index 0, 1 or 2 through owner.activity.runOnUiThread. The same switch is happening in other places. AnimationEndListener's delayed step 16 becomes a ViewTask, and GameHelper kind 15 reads the payload of a ViewTask, expecting a UiDispatchTask. If UiDispatchTask keeps constructing AnimationCallback, that cast path would likely break. So the least disruptive fix is to keep the mode-to-index mapping and runOnUiThread exactly as they are and change only the type constructed. I also update the class comment so it names ViewTask.

ViewTask probably lives in the same package, since ActionDispatcher imports it as animation.reaction.ViewTask. If so, no import is needed, but I still need to confirm that its (owner, index) constructor accepts this task as the owner. Mode 0 stays as it is. A test should pin down that modes 1, 2 and an arbitrary value such as 7 post a ViewTask with indices 0, 1 and 2, each carrying this task.